On the homework/exercise-book list, pulling up to load more either stops too early or never turns off once the last page is in. It should keep loading pages until the server runs out of rows, and then say there is no more.

Today, after a successful load, PullToRefreshFragment turns load-more on only while mDatas.size() is below m.total. That assumes every row on screen is counted in m.total. The 全部类型 list breaks this, because it puts the books in front of page 1. With the extra rows, mDatas reaches m.total before the last homework page has loaded, so load-more switches off early. A count that ignores those rows would go wrong in some other way. I'd rather not make each subclass correct total. A simpler rule needs no total at all: a page holding fewer than mPageSize rows is the last one. So load-more stays on only when m.list is non-null and its size is at least mPageSize.

The edge case is a final page of exactly mPageSize rows. It costs one extra request that comes back empty and then stops, which is fine. For this to work the book-only entry in HomeBookListFragment has to send pageSize and startPage too. The all-types entry takes every book. A test should seed two books and extra homework, then pull up twice and check the row count after each load, 22 and then 23. It should check that the footer goes back to None each time and that a third autoLoadMore is refused.